The route map screen leaks database resources. Every path segment it draws opens a cursor that is never closed, and each pause or draw builds a fresh database helper. This piles up leaked-cursor warnings and wastes resources. Drawing and pausing should release what they open.

Right now onPause builds a new SQLHelper only to open a readable database and close it at once. That handle belongs to a fresh helper that overwrites the dbHelper field, replacing the one the screen was using. The route-drawing method also makes its own new helper. Its loop then runs one query per segment, moving start up by one each pass, and reads the jalur JSON with getString(0). None of those cursors is ever closed, so a long path leaves one open cursor per segment. The InfoTrayek list screen has the same cursor habit and gets the same treatment.

I'll reuse the existing dbHelper field instead of reassigning it. I still need to check that it is set before onPause and the draw method run, probably in onCreate. I'll close each cursor right after copying the string out, before the JSON parsing, so a bad JSON value can't leave it open.

A test should show that a path of several nodes still draws, and that pausing still works with the shared helper.